Web tile layers from the geo service, such as the Rosreestr base map and its label overlay, have no display name. Wherever the app shows a layer's name, these layers come up blank. Each web layer should carry a proper, localizable name like the other layers do.

WebTileCacheInfo is the base class for layers whose tile addresses come from a fixed source. Today it always hands -1 to TiledMapLayer's name slot, so no web layer has a label resource. This gets more visible now that layers show up in more places by name: as the map's overlay, in the overlay state label, in the download dialog. The fix is to make every subclass state its label.

I will add a labelResId constructor parameter and pass it to TiledMapLayer where -1 went before. I will not give it a default, because then subclasses could quietly keep the missing name. That means RosReeTileCacheInfo has to pass R.string.rosreeMap and RosReeLabelsOverlay has to pass R.string.rosreeLabels. Any other subclasses need a look so they compile with a real string. A test should check that the name lookup (probably getName) for these layers returns the non-empty string.